When a game screen built on the shared binding fragment is destroyed, the back handler it registered on the main activity stays installed. Back presses then reach a dead screen. A destroyed screen should remove its own handler, but never a handler that a newer screen has since set.

Right now bindViewModel builds a BackHandler inline and passes it to the activity. After that the fragment keeps no reference to it. The only place the fragment clears anything is closeScreen, and that calls setBackHandler(null) without any check. So if the fragment is destroyed another way, such as normal navigation, the handler it left behind stays on MainActivityTabBar. That handler holds the fragment and its presenter. I want the fragment to clean up in onDestroy, but it cannot just null the handler the way closeScreen does. The next screen may already have installed its own handler, and an unconditional clear would wipe that out.

So I keep the handler in a private field when it is created. I also add a clearBackHandler(handler) to the activity that only resets the handler when it is the same instance (===). In onDestroy I use a safe cast on the activity, because it may already be gone. A test should check two cases. Destroying the fragment while its own handler is current should clear it. Destroying it after another screen has set its handler should leave that other handler in place.